When a user taps an alternate exercise in the session page's exercise options sheet, the click listener expects the old alternate-exercise model and its old view holder. The options sheet now shows alternates from the workout exercise options model, so taps there must pass that item through. This lets the user pick an alternate and keep it permanently.

Today `StepperClickListener` imports `AlternateExerciseViewHolder` as a top-level class in `app.workout.alternate`. It imports `AlternateExerciseUiModel` from the shred presentation package. In its item-click branch it casts `this.item` to `AlternateExerciseUiModel` before invoking `onItemClick`. The alternates list now appears to be built from `WorkoutExerciseOptionsUiModel.AlternateExerciseOptionUiModel`, and its view holder is probably nested in `AlternateExerciseAdapter`. If so, the old cast would fail or simply not compile. Pointing the imports at the nested types and casting to the option model is the smallest fix. It keeps the listener's existing dispatch as it is, rather than adding a parallel branch for both models.

Any other code that still refers to the old model or the old view holder path needs a look. The adapter that creates this listener probably changes with it. A test should open the options sheet with two alternates and tap the image of one of them. It should wait for the save button, save, and confirm with the secondary button. It should then assert that the first action emitted is `AlwaysReplaceAlternate` with that alternate's id and that the last is `ClearAction`.